The sprite fields for level properties have misleading names. The value that is decremented each time a health item is consumed is called a repeat counter, while a field called initialHealth holds an unrelated short from the level data. The names should match what the fields mean, and the game should behave exactly as before.

At present, level property -7306 loads an int into repeatInit and copies it into repeatCount. AnimatedSprite resets repeatCount from repeatInit when a sprite respawns. While repeatCount is above zero, each update sets Globals.actionPending, calls GameScreen.consumeHealthItem() and decrements the counter. That is a health pool with its starting value, so I am renaming the pair to health and initialHealth. The name initialHealth is already used by the short from property -15735, which has nothing to do with health. I am moving that value to spawnCount, which is probably its role. The old health field becomes energy, so the name health is free.

The risk is that the names swap meanings, so a missed reference would still compile and silently read the wrong value. I need to check every use across the project, not only LevelManager and AnimatedSprite. A test should show that behaviour is unchanged. Loading a level should give health equal to initialHealth from the -7306 int and spawnCount from the -15735 short. Fresh sprites should still start with health and initialHealth at -1 and spawnCount at 0.